The chat list has a search field, but the threads it shows can't be narrowed by the text typed there. Users with many conversations want the list to show only threads whose other participant's name matches the search, case-insensitively. An empty or blank query should still show every thread, so the list behaves as before when nothing is typed.

Today MessageService only exposes message loading: it watches a chatroom and flatMapLatest-es into repository.loadMessages on IO. The repository is gaining observeThreads(userId), which emits a Result of the user's threads with their pair users, newest first. The service has nothing that lets a caller pass a search string. The chat list's loading code is being pointed at an observeThreads(phone, userId) call on its repository. So the service needs an entry point that takes an optional query along with the user id.

I'll map over the repository flow and, inside each successful Result, filter the threads by pairUser.name containing the query, ignoring case. A null or blank query passes the list through untouched. A null name never matches. Failures, such as ThreadNotFoundException when there are no threads, pass through unchanged so the collector can log them and keep its previous list. I'm filtering on the client rather than in the database query because the repository already resolves pair users only after the read. Tests should cover null, blank and mixed-case queries, a thread with a null name, and a failure that is still passed on as a failure.